The input-properties interfaces now expose their values as Kotlin properties, not getter functions, so SelectParam's overrides of the selection list and placeholder no longer match them. It has to build again, return the same values, and keep both values out of the JSON.

SelectParam currently overrides getSelectionList_() and getPlaceholder_() as plain functions annotated @JsonIgnore. The first returns the parsed selectionList unchanged, empty when the JSON has none. The second always returns null. SelectInputProperties and its parent now probably declare selectionList_ and placeholder_ as vals, as ResourceInputProperties already does. A fun cannot override a val, so these overrides must become val properties with custom getters. FPEParam, EmailParam and PhoneParam need the same conversion, and I'll check any other InputProperties implementers.

I keep the values computed in getters, with no backing field, so the behaviour stays the same. @JsonIgnore has to target the getter with @get:. Placed on the property without a use-site target, it would likely not end up on the getter, and Jackson would start writing these values. The JVM getter names should stay getSelectionList_ and getPlaceholder_, so Java callers should keep working. A test should check that serializing a SelectParam leaves out both values, that placeholder_ is null, and that selectionList_ equals the parsed list, or is empty when the JSON has none.